The dialog builder lambdas and related classes on the create-post screen use opaque generated parameter and local names like paramObject, paramAlertDialogBuilder, paramInt, and localView. That makes the code hard to read and review. Give them names that say what they hold, with no behavior change.

ErrorDialogBuilder.invoke takes an Object named paramObject. It casts it to an AlertBuilder stored as paramAlertDialogBuilder, null-checks it under the "$receiver" label, and attaches ErrorDialogOkListener.INSTANCE as the OK button. The names carry no meaning, and the same pattern repeats in the empty-message, file-delete and image-delete builders, the OK listener, the no-op click action, and CreatePostActivity's caches and initializers. I'll rename to receiver and builder here. The siblings get matching names: dialog, item, id, viewModel, context, tvTitle. That keeps the set consistent.

I'm only renaming locals and parameters, so fields, casts and calls stay identical. I keep the "$receiver", "it" and "attachment" strings as they are because they are runtime check labels, not variable names. Renaming them would change exception messages. Nothing new needs testing. Any existing test that opens the error dialog and taps OK should pass unchanged, and a clean compile is the main check.